In the splash screen, the field that decides where to send the user is called `sessionToken`, but it actually holds the stored user id read from `SessionManager.getUserId()`. Anyone reading the routing logic would assume a token is being checked. Please rename it so the name says what it holds. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

In `onCreate` the splash screen fills `sessionToken` from `SessionManager.getInstance().getUserId()`, then calls `refreshSession()`. The field is read in two places. `openNextScreen` uses it to send the user to `VYNotificationListActivity` when it is non-empty. The delayed runnable uses it to choose between the fingerprint flow (when `elapsedMinutes > 10` on API M and up) and the other paths. Nothing here reads an auth token; the real token lives behind `setAuthToken` in the sign-in flow. So the name is wrong, and it invites someone to "fix" it by swapping in the auth token.

I'm renaming it to `savedUserId`. The value is captured before `refreshSession()`, so the name should say it is the stored id. I'm not switching to calling `getUserId()` live at each check, because that could change the result after the refresh. The field is package-private, so I should search the package for any outside reads, though probably there are none. Same-package classes that would break on a rename fail to compile, but code that reaches the field by reflection needs a separate look. The empty-string comparisons stay as they are. This is a pure rename, so no new test is needed. Any existing routing tests for a saved versus empty user id should still pass unchanged.